The sites list only shows site names, so a user cannot see how each site is rated. Each row should also show the site's note as a star rating, and the test for the active-sites list should check it.

Right now listShowsTheActiveSitesOfTheServer only checks which site names appear in listView: the two active Rivoli and Bellecour bakeries are there and the inactive Chartrons one is not. Nothing checks a note, so a row could leave out the rating and the test would still pass. I want the row layout to carry a RatingBar with the id list_item_site_ratingBar, and the adapter to fill it from the site's note in the server data.

In the test I rename the method to cover the note. I find the Bellecour row through the existing rowOf helper and ListView.getChildAt, then assert the bar's rating is exactly 3, with zero delta. That means the test fixture probably needs Bellecour's note set to 3. getChildAt only returns visible children, so this works only while the row is on screen, which is likely with so few sites. I also need to import RatingBar.